The generated SWIFT data type classes cast element variables that are already typed as Element back to Element before calling setIdentifier or setIgnoredElement. The casts are noise and can draw compiler or IDE warnings. They should be cleaned up across the generated classes, with behaviour unchanged.

In MT542iMessageDataType the variable element is assigned a new Element just before each use. The InputOutputIdentifier and MessageType declarations then call ((Element) element).setIdentifier(true). The neighbouring calls, such as setDatabaseColumnName, setForm and setIgnoredElement, go through element directly with no cast. That only compiles if element's declared type already exposes those methods, so the cast to Element is probably redundant. It is a leftover from generation, not a real narrowing. I still need to confirm the declared type of element to be sure setIdentifier is visible without the cast.

The fix is to drop the cast and call element.setIdentifier(true). The same pattern turns up in MT362oMessageDataType, and in MT527SequenceAGeneralInformationDataType on newElement.setIgnoredElement, so those get the same cleanup. Nothing at runtime changes. The main check is that everything still compiles. A test could assert that the two header elements are still flagged as identifiers.